The email verification state saved after a user refresh is read from the wrong fields of the user attributes. The "verification sent" and "email verified" flags should come from the fields the Gatekeeper API actually fills in. Otherwise the app can report verification status incorrectly.

Today UserEmailVerificationManager stores EMAIL_VERIFICATION_SENT as true when `attributes.verificationSent` is a non-blank string. It stores EMAIL_VERIFIED as true when `attributes.emailVerified == true`. The attributes object probably now carries `confirmationSentAt` and `isConfirmed` for these facts, so the manager should read those. The change to `deleteUser` returning a result with its own `isSuccessful` suggests the API result types are being reshaped in general. I keep the checks the same: a non-blank `confirmationSentAt` means sent, and only an explicit `isConfirmed == true` counts as verified, so null stays false. Storing the email and mapping a null unconfirmed email to "" stay as they are.

Whether the old `verificationSent`/`emailVerified` properties can go away, and whether other readers of them exist, still needs a look. A test should feed attributes with a timestamp versus null or blank `confirmationSentAt`, and `isConfirmed` set to true, false and null. It should check that both stored booleans come out right.